When loading a receipt order's details fails, the error toast is shown in a way that hangs the thread that delivered the error callback, which never gets back to its caller. The error message should still appear to the user without blocking or stalling that thread.

Right now onGetOrderListError hides the load dialog, then calls Looper.prepare(), shows the toast through ToastUtil.showToastWithImg, and calls Looper.loop(). The comment explains the intent: the callback may arrive off the main thread, so a Looper is set up for the toast. But Looper.loop() never returns, so whatever thread delivered the error is stuck for good. If it is a pooled worker, that worker is probably lost to the pool. If the callback ever comes in on the main thread, Looper.prepare() should throw, because the main thread already has a Looper.

I'll wrap the toast in runOnUiThread. That works whichever thread calls in: on the main thread it runs at once, and otherwise it is posted. toggleLoadDialog("hidden") stays where it is, still called directly, and whether it is safe off the main thread probably needs a look. A test should call onGetOrderListError from a background thread and check that the call returns and the toast appears. It should also call it from the main thread and check that nothing throws.